The view binding classes look up views through an unclear `i5.NavControllerProvider` helper and `R.ActionIds` constants, and they implement an `s1.ViewBinding` interface. They should use the standard AndroidX view binding types and the normal `R.id` resource IDs. That keeps them consistent with the rest of the app and easier to maintain.

Right now `FrgRecentSearchesBinding.bind` reads its one required view, the recent-searches `RecyclerView`, with `NavControllerProvider.findChildViewById(rootView, R.ActionIds.rv_recent_searches)`. The class implements `ViewBinding` imported from `s1`. The names are odd and tie view lookup to something that sounds like navigation. The job is plainly the child-view lookup that `androidx.viewbinding.ViewBindings` provides, and the interface should be `androidx.viewbinding.ViewBinding`. View IDs belong under `R.id`. I'm swapping the imports, the lookup call and the ID reference, and leaving the null check, the `getResourceName` message and the inline single-view handling as they are.

The same pattern appears in every binding class, including the opening-hours, place-map, popular-events, person-photos and place-list ones. They all have to change together, or the `i5`/`s1` references will linger. I still need to check whether anything else uses `NavControllerProvider` or `R.ActionIds` before those can go. A binding test should check that a missing view still throws NullPointerException naming its resource ID.